On the course order screen, choosing a coupon after the account balance has been applied gives wrong amounts. The coupon is taken off the part still to pay, but the balance part is never recalculated. For a price of 50, a balance of 30 and a coupon of 25, the order still takes 30 from the balance even though only 25 is owed. Picking a second coupon also stacks its discount on top of the first. Amounts sent with the order and shown on the success screen can also carry floating-point noise. Orders should be charged the correct split, rounded to cents.

Today `paymoney` does two jobs. `loadDetailSuccess` sets it from the course price. The balance callback then lowers it to whatever the balance does not cover and sets `balancemoney` to the covered part. When a coupon is chosen, the handler computes `paymoney - couponMoney`, shows that total (or 0.0 if it is negative), and writes it back into `paymoney`. `balancemoney` is not touched. So once the balance has been applied, the coupon comes off the leftover amount while the balance part keeps its old value. The order sent from `tv_pay` then has a balance part larger than what is owed after the discount.

The cause is that the coupon handler has no original price to start from. It only has the leftover, and it never redoes the split between balance and outside payment. Each new coupon also subtracts from a value a previous coupon already reduced.

I could try to reverse the earlier split, for example by adding `balancemoney` back to `paymoney` before subtracting the coupon. That is fragile, because the order in which the callbacks arrive is not fixed. It is simpler to keep the course price in its own field, `coursemoney`, set in `loadDetailSuccess`, and to keep the user's balance in `mybalance`, set in the balance callback. The coupon handler can then compute the discounted total from `coursemoney` and clamp it at 0. It sets `balancemoney` to the smaller of `mybalance` and that total, and `paymoney` to the rest. For 50, 30 and 25 this gives a total of 25, a balance part of 25 and a payment part of 0, which matches the intent. The total label should show the formatted `paymoney`, the amount still due outside the balance, so it reads like the balance callback's result.

There are edge cases. If the coupon is worth more than the price, the total becomes 0, both parts become 0, and the label shows 0.00. If the balance has not loaded, `mybalance` stays 0, so the whole discounted total goes to `paymoney`, as before. The balance callback still compares against `paymoney`, not `coursemoney`. If it could ever run after a coupon is chosen, it would split the already reduced amount. That probably works out, but the callback order still needs a look. `integraluse` stays as it is.

For the amounts sent out, `String.valueOf(double)` on results such as 0.3 − 0.1 can produce long fractions. I will add a small `toAmount` helper that rounds half-up to two places with `BigDecimal.valueOf`, then turns the result back into a string. I will use it for both amounts in `CouponOrder` and for the price in `PaySuccess`, so the server and the success screen get the same cent values. Converting back through `doubleValue` keeps the existing format, such as "20.0", so the backend should see the format it already gets. The displayed label keeps using `mDecimalFormat`.

A test should cover these cases. Price 50, balance 30, coupon 25 should give a balance part of 25 and a payment part of 0. Price 50, balance 10, coupon 25 should give 10 and 15. A coupon larger than the price should give 0 and 0. Choosing two coupons one after the other should apply only the second to the course price. The amounts handed to `CouponOrder` should be rounded to cents, with no floating-point tail.